Analytics events such as "settings" and "todo" are sent by calling an unclear class and method in the Flurry library, com.flurry.android.x with method a. This is hard to read and fragile across library versions. Event logging should go through Flurry's public, documented event-logging API, keeping the same event names.

At the end of the settings screen's preference setup, right after the "christmas" preference gets its change listener, the code records a "settings" event by calling com.flurry.android.x.a with a fully qualified name. The todo details screen does the same with x.a("todo") when a notification is raised and autoIncrement is greater than zero. Nobody can tell what x.a means from the name, and the call depends on internal naming that a library update may change. The documented entry point is FlurryAgent.logEvent(String). I want a proper import of FlurryAgent and a logEvent call here, not another fully qualified reference.

The event strings stay exactly as they are, so the analytics data keeps lining up with earlier reports. Other files also call x.a and should be switched the same way. I will search the project for any leftover x references. A test should check that opening settings logs "settings" once and that adding a todo with a positive autoIncrement logs "todo".